Choosing "End shift" from the main screen's menu does nothing today, while "Sign out" in the same menu works. Selecting end shift should end the current account's shift, so staff can close their shift from the main screen and not leave it running.

Right now `handleMenuItem` in `MainActivity` recognises only `MenuIds.menu_sign_out`, signs the signed-in account out and returns true. Every other id goes to `super.handleMenuItem`. That covers both items picked through `onOptionsItemSelected` and results that ResumeMenuObserver passes on. The end shift id therefore falls through to the base class, which probably does nothing useful with it. I'll add a second branch for `menu_end_shift` that returns true the same way, so the base class never sees it. I'll also widen the doc comment to mention it.

To do the work I'll get the shift manager from the app component: `generatedComponent()` cast to `ActivityInjector`, then `shiftManagerProvider.get().endShiftForCurrentAccount()`. Resolving it inside the branch keeps it lazy and needs no new injected field. One edge case is when no one is signed in. Sign out guards this with `signedInAccount()?.`, but here I hand that case to the shift manager, and its behaviour there still needs a look. A test should check that dispatching the end shift id returns true and calls `endShiftForCurrentAccount` once, and that sign out keeps working unchanged.